The popup dispatch case passes the third argument through as a layout-node type. That argument actually carries the popup's window properties, which the popup-window class expects when its parameters are updated. This mismatch breaks compilation or fails at runtime. The value should be typed as Compose's PopupProperties end to end.

In case 3 of DispatchLambda.invoke, the code unpacks the popup window (ExpandState), the content function, a third value cast to LayoutNode, a tag and a LayoutDirection. It then builds a MultiActionLambda3 with case 2 to update the popup. That case forwards arg2 into ExpandState.expand. The popup-window class is now modeled on Compose's PopupLayout, and its expand and setContent take PopupProperties in that slot. So the cast to LayoutNode is wrong: either the cast fails or the value cannot be handed on. The correct fix is to cast the value to PopupProperties and import androidx.compose.ui.window.PopupProperties.

Widening the local type to Object and casting later would hide the mismatch, so I would rather name the real type at the unpack point. I am keeping the local name layoutNode; renaming it would be cleaner but is not needed. The matching cast in MultiActionLambda3 case 2 also changes to PopupProperties. ScrollUpdater's clock key becomes LayoutDirection, to match the new field. I still need to check that the caller actually puts PopupProperties in the third position. A test should confirm that the properties passed into this case end up in ExpandState.properties unchanged, along with the tag and direction.